The lifecycle holder type is referred to by an unclear name, p0_2, in this click listener and in the adapters and view models around it. That makes the code hard to read and search. Everywhere it appears, it should use the standard androidx MutableLiveData name, with no change in behaviour.

In ActionClickListener2 the genre dialog reads adapter.genreId into a local typed as p0_2<String>. It then calls setValue with the genre id turned into a string, before the observer is attached. The unclear name hides that this is a mutable live data holder, and the only clue is its setValue usage. The plan is to import androidx.lifecycle.MutableLiveData and type the local with it. I am not adding a wrapper or alias, because readers and tooling recognise the standard name directly.

This file only reads the field, so it compiles only if GenresAdapter.genreId is declared with the same type. GenresAdapter, DiscoverAdapter, ClickHandler, both CategoryAdapters and the view models all need the same rename. Any other file that still imports p0_2 probably needs a look too. Nothing else about the values sent or the lifecycle owner changes. A test should check that tapping a genre sets genreId to the genre's decimal id string and that the observer receives it.